The process-wide AlertManager keeps the MaBluetoothConnector under the name "playback", which suggests audio playback rather than the Bluetooth link to the device. Anyone reading the service, battery or reset code has to remember the mismatch. Give the connector's accessors a name that says what they hold, and make the class comment list what it actually holds, without changing behaviour.

Today ArcturusService stores its MaBluetoothConnector in AlertManager through setPlayback and reads it back through getPlayback. In onDestroy it disconnects the connector and sets it to null so that a later onStartCommand builds a fresh one. In onStartCommand it only builds, starts and registers a new connector when getPlayback returns null. The logic is sound; the problem is only the name. AlertManager's field, setter and getter all say "playback" while the type is a Bluetooth connector, and the class doc still lists "playback, audio, device".

I'm renaming the field and accessors to bluetoothConnector instead of adding aliases next to the old names. Keeping both would leave two names for one object and keep the confusion alive. The rename is mechanical, but every caller has to move together or the build breaks: this service, BatteryStatus, BatteryMonitor, ResetThread (where the local variable also becomes connector) and BatteryMenuTest. The null checks and the null reset in onDestroy stay exactly as they are, so the restart behaviour doesn't change. The audio and device fields keep their misleading names for now; I only fix how the doc describes them. The existing BatteryMenuTest, which waits for the connector to report connected after start, already covers this. It just needs to compile against the new getter and still pass.